In the generated Japanese taskbar page, and in the server settings page built the same way, a tag handler whose body was buffered can have that buffer popped twice. This happens when doEndTag returns SKIP_PAGE or throws after the body has already been popped. Each body buffer should be popped exactly once, so that the page writer stack stays balanced and output goes to the right writer.

For each tag, __evalThN records what doStartTag asked for. A value of 2 means a body buffer was pushed. After the body loop, the code checks __evalThN == 2 and calls pageContext.popBody() to restore out. It then calls doEndTag, and on SKIP_PAGE it stops the page. The comment there says the finally block still releases the handler. I expect that finally block also pops the body when the flag is still 2, to cover exceptions thrown inside the body. That cleanup still needs a look. If it works that way, then once the normal path has popped, a SKIP_PAGE return or an exception from doEndTag pops a second time. That strips a writer belonging to the enclosing scope.

The smallest fix is to set __evalThN to 1 right after the normal popBody. The flag then states truthfully that no body buffer is outstanding, and the later cleanup has nothing left to undo. I prefer this to reordering doEndTag or adding a second flag, because the existing check already keys on the value 2. The same fix is needed for every tag in this file (__evalTh1 through __evalTh6) and in the other pages generated the same way, such as the server settings page with nine tags. A test should cover a body tag whose doEndTag returns SKIP_PAGE and one whose doEndTag throws. In both cases, the writer stack depth and the final out should match what they were before the tag.